Factor items parsed from the server lose their own identifier. The "id" value in the JSON is read and then thrown away, so nothing can refer to a specific line item afterwards, for example to update or delete it. Parsed factor items should keep their server id.

Right now `FactorItem.fromJson` calls `JsonUtils.getInt(jsonObject, "id")` and discards the result. It does the same with "company_id" and "user_id", and the class has no field to hold the item's own id. It does keep `factorId` and `activeZinkId`, but those point to the parent factor and other records, not to this line item. Any code that wants to act on one particular item has no stable key for it.

The smallest fix is to add a public int `id` field, which matches the public-field style of the class, and to assign the parsed value to it in `fromJson`. I'm leaving company_id and user_id as they are because nothing needs them yet. If the key is missing, `JsonUtils.getInt` probably returns a default such as 0, so callers shouldn't treat 0 as a real id. I still need to check whether `toJson` or other serialization should write `id` back out. Callers in other files that need the id will have to use the new field. A test should parse JSON containing "id" and confirm that `object.id` equals that value.